The game view class has picked up small clutter that makes it harder to read and maintain. A bitmap type is written with its full package name even though a short name would do. A magic number stands in for the thread priority, with a comment explaining it. Some multiplications by one and parentheses do nothing. A temporary variable exists only to be passed on. Score keys are built with repeated String.valueOf calls. I want these simplified so the code reads cleanly, with gameplay, sounds, scoring keys and thread behaviour exactly as they are now.

The view sets up its lists, background and game loop, and reports scores when a level ends. Several spots carry noise. The list of bitmaps is declared and created as com.SeltaNor.GraphUtil.HBitmap in full. The game loop gets priority 10 with a comment that says it means Thread.MAX_PRIORITY. The HKFondo constructor receives 1 * (int)Game.escalado. playSoundHelper gets its argument wrapped in an extra pair of parentheses. The firing branch stores nave.disparar() in tmp_disparo only to hand it to onDisparo. The two insertaPuntuacion calls build their "from~to" key from String.valueOf pieces.

None of this is a bug. It is just clutter, so the goal is a pure readability pass that keeps behaviour the same. The comment next to the literal 10 is the best hint: use Thread.MAX_PRIORITY directly, and the comment becomes unneeded. For the bitmap list I use the short name HBitmap. That means the file needs an import for com.SeltaNor.GraphUtil.HBitmap, unless it is already imported or lives in the same package. I still need to check that, and also that no other HBitmap would clash with it.

The string keys need care. nivel.Nfrom + "~" + 100 gives the same text as the String.valueOf form, because Java converts each operand left to right once a String is involved. This holds as long as Nfrom is a number or another type whose text form matches String.valueOf. For the game-over key, nivel.getLevel()+1 must stay in parentheses. Without them the 1 would be appended as text and level 4 would turn into "41" instead of "5". The 1 * cast is exact for ints. Inlining disparar() keeps the call order and the single call. The only change is that the Disparo no longer gets a local name.

The same kind of tidy-up belongs in other files. In HSimpleText, for example, new String() becomes the literal "". Beyond that I should rebuild the project and make sure nothing else used the fully qualified name in a way that now breaks.

There is little runtime behaviour to test. A useful check is that the score key for a given Nfrom and level still comes out exactly as before: "N~100" for the level 99 branch, and "N~(level+1)" on game over. Without that check, a missing parenthesis would silently corrupt the saved scores. Beyond that, a build and a quick play session should show the game loop thread starting at maximum priority and the extra-life sound still playing.